Saving the profile screen sends the whole displayed name, first name plus a space plus last name, to the server as the first name. The last name is never sent. After a save, "Ravi Kumar" ends up as the first name. Saving should send first and last name separately so the server keeps them apart.

The save handler in ProfileActivity builds an UpdateDetailsRequest with the email and sets firstName to the full txtName text. The profile observer fills txtName with the first name, a space and the last name, so every save folds the surname into first_name. The request also has no last_name field, so the server never gets a surname. I add lastName with its serialized name, getter and setter, and parcel handling that matches the order of the existing fields. In the save handler I trim the text, take everything before the first space as the first name, and take the rest as the last name, defaulting to an empty string when there is no space. Splitting at the first space is a choice: a multi-word first name will spill into the last name. Since the single text field is filled in first-then-last order, this split matches that order.

The existing editNameAndEmail test registers a user with an empty last name and asserts first_name equals "Ravi Kumar". That assertion describes the bug. I register with last name "Das" so the test shows the old surname being replaced. After saving "Ravi Kumar", the test should pin first_name as "Ravi" and last_name as "Kumar", and check that the screen still shows "Ravi Kumar" when reopened. The server side probably needs to accept last_name in the update call, and I still need to check that.